The comment dialog can crash the app. If loading an operation's saved comment fails, or saving a comment fails, the error has no handler in the view model, and RxJava takes down the process. A failed load or save should fail quietly and not crash.

In CommentDialogViewModel, two streams are subscribed with only an onNext/onSuccess lambda. One is interactor.getComment(uuid), which fills the comment field, and the other is interactor.saveComment(operationUuid, comment.get()), which calls finish(). When either source emits an error, no error consumer is attached. RxJava then routes the error to its global handler, which probably throws OnErrorNotImplementedException and crashes the app. The fix is to pass an explicit onError to both subscribe calls. I considered adding onErrorReturn or a retry on the interactor side, but that would change behaviour for other callers, so I keep the fix local.

The error handlers are empty lambdas. On a load failure the field keeps its current value and the user can still type. On a save failure finish() is not called, so the dialog stays open. That seems acceptable for now, although surfacing a message may be wanted later. A test should feed error-emitting interactor stubs and assert that there is no crash, no finish, and an unchanged comment.